After an update the app shows a What's New dialog, but nothing checks how it behaves once the user closes it. A user who backs out of it has not actually read or acknowledged the notes, so the dialog should appear again on the next screen. Only the positive button should count as acknowledgement and close it for good. The help-and-feedback tests should cover this, so that a later change cannot quietly make Back count as "seen" or stop the dialog from reappearing.

The help-and-feedback test class currently covers the knowledge base link, the support mail with log files attached through the FileProvider, and the tour's pages. What's New after an update belongs to the same group, but nothing checks it. The behaviour I want to pin down is that dismissing with Back leaves the notes unacknowledged, while the positive button closes the dialog. Whether the production code in SimpleWhatsNew already does this, or needs adjusting, still needs a look.

I'll host the dialog the same way the app does. A SlidingFragmentActivity built with Robolectric stands in for what MainActivity probably does after an update. On it I call new SimpleWhatsNew(main).show(false) and expect true. I take the dialog from ShadowDialog.getLatestDialog() and call onBackPressed on it. Then I idle the main looper, because dismissal may be posted, and assert that the dialog is no longer showing. Next, a fresh SimpleWhatsNew on the same activity must return true again. It must also produce a different dialog instance that is showing, which proves the first one is not simply being reused. On that second dialog, cast to AlertDialog, I click BUTTON_POSITIVE, idle, and assert it closed.

I'm keeping this to one test so the back-then-reshow sequence is asserted in order. I'm not checking whether a third show returns false after acknowledgement, because I'm not certain what it returns at that point. The test needs imports for Activity, AlertDialog, Dialog, DialogInterface, ShadowDialog and assertFalse. The class comment should also mention What's New after an update.